In the OVIS event handler loop, a pending event can hang instead of firing. When its computed timeout lands at exactly zero, the thread blocks until some unrelated event arrives. Events that are due now should be handled immediately, like overdue ones.

The run loop computes timeout as timeMillis minus the current time when a pending event exists, and otherwise leaves it at 0. It then waits whenever timeout is at least zero. The trouble is that wait(0) means "wait forever until notified". So a pending event whose deadline is exactly the current millisecond blocks until recordEvent calls notify. That call may never come. Only negative timeouts were treated as overdue.

I'm changing the condition so the loop waits only when there is no pending event (nextEvent is null), where an indefinite wait(0) is intended, or when the timeout is strictly positive. A due or overdue pending event skips the wait and is handled immediately.

Clamping timeout to 1 would also avoid the hang. But it adds a pointless delay and blurs the two meanings of zero. Keying on nextEvent says directly which case we are in.

An edge case I still need to check: a pending event whose timeMillis is not positive now leaves timeout at 0 and gets handled immediately. Before, it blocked until recordEvent called notify.

A test should pin down that an event due exactly now is processed without any further recordEvent call. It should also check that an idle loop still blocks until notified.